When the main screen is recreated (rotation or process restore), the activity's tab fragment references point at fresh copies rather than the ones actually on screen, so anything done through them has no visible effect. Also, a non-zero user-info response whose payload doesn't match the user model fails to parse, so the server's message never appears.

In the user-info callback I build a JSONObject and immediately run Gson over the same body into UserBean, before checking `code`. If an error response carries a differently shaped `data`, Gson probably throws, we land in the catch, and `showServerMessage` is never reached. I'll parse UserBean only inside the `code == 0` branch; the error path then needs only the JSONObject.

For the tabs, `setupFragments` fills `fragments` from the activity's fields, which are new instances after recreation, while the fragment manager has already restored the old ones. The tags follow the "f" plus position pattern, which is probably what the pager adapter assigns. I'll add a small reified lookup by that tag and prefer the restored fragment, falling back to the field. `serviceFragment` gets an explicit Fragment type because its declared type is unclear; I need to check that cast. A test should recreate the activity and confirm each field is the instance attached to its tab, and that an error response shows the server message.